When a stack of dog tags is placed in the GUI, every tag in it is consumed, even the ones that earn no reward because the reward slots are already full. Tags that fill no slot should stay, and on closing the GUI they should go back to the player instead of being lost.

Today the inventory task loops over each dog-tag stack, decreasing it one tag at a time until it is gone, whether or not any reward slot was filled. On close, InventoryEvents hands back every real item except air, stained glass panes, books and anything that CommonScripts.isDogTag recognises, so leftover tags vanish. The first half of the fix belongs in InventoryInteract: remember the stack before decreasing it, and if no slot is rewarded, put it back and stop, so the rest of the stack stays in its slot.

The second half is here. Once unused tags can remain in the GUI, the close handler has to return them like any other item. So I drop the isDogTag exclusion and, with it, the CommonScripts import, which is no longer used. Returned tags still follow the existing firstEmpty check. The test should put a stack of two tags in the GUI with three reward slots. After the click, one tag should remain in slot 11 and each reward slot should hold the sword. After closing, the player's first inventory slot should be a NAME_TAG.